ResumableStreamWriter closes its input stream, file and progress handles through an unclear helper in kotlin.reflect whose name says nothing about what it does. Those handles should be closed quietly through the project's own, readable utility, so that the downloader's cleanup code is understandable and maintainable.

Right now ResumableStreamWriter.close() calls p_2.h on input, file and progress. From how it is used, that is probably a null-tolerant, exception-swallowing close, but the name makes that impossible to tell at a glance. It also sits under kotlin.reflect, which is an odd home for a project helper. DownloadWorker uses the same p_2.h call in a finally block, so the problem is not limited to this class.

I am routing all three closes through StreamPermissionUtils.INSTANCE.closeQuietly and dropping the p_2 import. DownloadWorker needs the same swap so both classes share one helper. The behaviour that matters is that close() never throws and that one failing handle does not stop the others from being closed. I still need to confirm that closeQuietly accepts a Closeable, including RandomAccessFile, and tolerates null. A test should close a writer whose input throws on close and check that file and progress are still closed and that no exception escapes.